The forgot-password screen collects the wrong inputs. Today its form holds an email and a code, and on submit the typed email goes to the reset call alongside the email from saved state. No new password is ever collected or sent, so the user cannot finish resetting. The form should instead hold the reset code and the new password, and submit them together with the email already held in saved state. The screen should also match the other auth screens: the same kind of result state, and a way to emit one-off navigation events.

Right now ForgotPasswordViewModel builds its form from forgotpassword.ForgotPasswordFormState, which has email and code fields. validateEmail marks the email field with error_no_email when it is empty, and validateCode runs checkLongEnough on the code. When both pass and the saved-state email is not null, the view model launches forgotPasswordCoroutine with itself, the saved email, the typed email and the code. The email is already known from the earlier step, so typing it again only duplicates it. The real gap is the password: nothing holds it, nothing validates it, and nothing sends it.

I'll switch to the state type in app.ui.forgotpassword, which has code and password fields. I'll import it under the old alias so the formState declaration and the form StateFlow keep their shape. The two validators shift by one field. The emptiness check with error_no_email now applies to code, and checkLongEnough now applies to password. Submission reads those two flags and calls forgotPasswordCoroutine2 with the saved email, the code and the password. I'm keeping the public method names validateEmail and validateCode, and the local names emailOk and codeOk, so callers in the screen don't all have to change at once. The names are now misleading, though, and so is error_no_email on an empty code, so both need a follow-up look. The null saved email still launches nothing and leaves the field errors in place.

The other auth view models are moving the same way, including ResetPasswordViewModel, RegistrationViewModel and AuthViewModel. The result flows in ResetPasswordViewModel and RegistrationViewModel become StateFlow<ScreenState>, seeded with ColorStateVariant.primary, and all three gain a MutableSharedFlow<ConfigService> for one-off events. I'll do the same here so the shared screen code can treat them alike. A shared flow fits navigation better than a state field because an event shouldn't replay when the UI resubscribes. authRepository loses private, as it does in those view models. The new coroutine probably reaches it and resultState through the view model, since the call no longer passes the view model explicitly. I still need to confirm how forgotPasswordCoroutine2 gets its receiver.

A test should check four cases. An empty code gets the no-email error and nothing launches. A short password gets the checkLongEnough error and nothing launches. A missing saved-state email launches nothing even when both fields are valid. With valid input, the coroutine receives the saved email, code and password in that order. The screen code that binds the old email field also has to move to the new fields.